The loop in writeSettings that writes the peer list into the settings map uses a counter named sectionC. The name says nothing about what it counts, which makes the code harder to follow. The counter should be renamed to describe what it indexes. The behaviour and the saved settings file must stay the same.

Right now writeSettings walks nodeList from 0 up to nodeList.getSize()-1 with a counter called sectionC. For each entry it puts a key built from "Row-" plus commonLib.NumberFormat2 of the counter (five digits, zero-padded) into settingsMap. The value is nodeList.Get of the same counter. Afterwards the map is written to AppSettings.ini. The counter is really a position in nodeList, so "section" misleads anyone reading it. It suggests an ini section number when it is an index into the list of nodes. Naming it nodeIndex says what it is.

This is a pure rename of a local declared just before the loop. Nothing outside the method can refer to it, so no other code needs to change. I'll keep the loop bounds, the key format and the padding comment exactly as they are, so the keys and the order written to AppSettings.ini don't change. A test should pin this down: save a known nodeList, then check that the keys Row-00000 onward map to the same entries as before.